The secret plans screen ("股机计划") has a top bar with 返回, the title, and a 说明 button. Nothing pins down how it behaves. A usage guide shows by itself on the first visit. Tapping the guide should hide it, and 说明 should toggle it. 返回 should close the screen. Without coverage, any of these can break without notice. Extend the existing activity test so it checks this bar behaviour.

Today the test for the secret activity checks the plan list texts, such as 贵州茅台, 比亚迪 and 23.41%, and then opens a plan detail. It says nothing about the top bar. That bar is found through R.id.activity_secret_topbar, and its two buttons through view_top_bar_button_right and view_top_bar_button_back. It also does not check the guide overlay R.id.guide. So a regression in the guide toggling or in the back button would pass unnoticed. I am only adding assertions here, no production code. The existing behaviour is probably already wired this way, and I still need to confirm that the ids match the layout.

In the first test, I check that the bar's shown texts include 返回, 股机计划 and 说明. The guide starts visible on the first visit, so tapping it should make it GONE. Tapping 说明 should make it VISIBLE, and tapping again should hide it. That pins down both the dismiss and the toggle paths. In the second test, after the list settles, I tap the back button and assert that the activity isFinishing. I use AppStart.tap rather than performClick so the tap goes through the same path as a real touch.